On the add/edit address screen, when a chosen location turns out to be out of zone or no longer served, the address still keeps its earlier area. It could then be saved or used with a stale area. Any area selection should be cleared in those cases.

In AddOrEditAddressViewModel there are two branches that handle an unserviceable location. The first is when the location is "not here any more". The second is when the lookup result's neighbourhoodId is null and the location counts as out of zone. Both reset neighbourhoodLookupSelectedId to -1 and clear deliveryLocation. Both then tell the navigator to show setOutOfZoneAddress with the matching string. Neither resets areaId. Whatever area was chosen before survives, so the view model holds a half-cleared state that may be read later, probably on save or validation.

The fix is to set areaId to -1 in both branches, alongside the other resets. That follows the sentinel convention neighbourhoodLookupSelectedId already uses. I'll still check that whatever reads areaId treats -1 as "unset". The else path, where a neighbourhood is found, stays as it is.

A test should pick a valid area first and then feed an out-of-zone result, and a "not here any more" result. Each time it should assert that areaId, neighbourhoodLookupSelectedId and deliveryLocation are all cleared.